The cast screens and other activities do not agree on one base-activity contract. Some override `inflateBinding`, some `createBinding`. Some use `bindListeners`, others `initViews` or `initData`. The return type varies between a `ViewBindingBase` from a `viewbinding` or `binding` package, and the image helpers are imported from a `utils.helper.extension` package. Every activity should implement the same hooks from `BaseActivity`, return the AndroidX `ViewBinding` type, and use the shared helpers in `general`. That keeps the project consistent and compiling.

In CastImageActivity, `createBinding` returns `ViewBindingBase`, and the activity overrides `bindListeners` and `initViews`. It also imports `loadImage` and `toast` from `utils.helper.extension`. The sibling activities use the same old style. The Java screens (RecentVideosActivity, SettingActivity, PlayerAudioActivity) go further apart, with `inflateBinding` and `initData`. The cause is that these overrides do not match the hook names `BaseActivity` is meant to declare: `createBinding`, `setListeners` and `initView`, with `ViewBinding` from `androidx.viewbinding` as the return type. I rename the overrides to match, switch the return type to `ViewBinding`, and point the helper imports at `general.loadImage` and `general.toast`. I am not adding compatibility shims or leaving the old names around. Aliases would only keep two vocabularies alive, and every activity would still need touching.

The bodies stay as they are. Listener wiring such as `ivClose` with `l_2(18, this)`, the permission check and the missing-view exception all behave as before. I still need to check that `BaseActivity` really declares exactly these three abstract members. I also need to check that `CastImageBinding` and the other bindings implement the AndroidX `ViewBinding`, and that `loadImage` and `toast` exist in `general` with the same signatures. Any activity I miss will fail to compile, so a clean build is the main check. A quick test should confirm that `setListeners` and `initView` are still invoked during `onCreate`, so the close button is still wired and casting still starts.